The click listener for the connection tools screen guards its activity reference with calls like `I4.f_2.e(activity, "this$0")`. Nobody reading the file can tell what that helper checks or what happens when it fails. Those calls should say plainly that they are null-parameter checks, matching the other listeners and ad classes. Behaviour must stay the same: both click paths still check, animate and launch their screen.

Both branches of `ConnectionToolsClickListener.onClick` call `I4.f_2.e(myAllConnectionToolsActivity, "this$0")` before running the entry animation and launching a screen. The default branch launches `MyBatteryIndicatorHomeActivity`. The helper's name says nothing about its purpose. The same helper is used across the other listeners and the ad classes, and there it is being replaced with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, with `f_2.b` becoming `Intrinsics.checkNotNull`. I'll do the same here so the intent is readable.

Only `e` appears in this file, so both call sites become `checkNotNullParameter` with the same `"this$0"` label, and I add the `kotlin.jvm.internal.Intrinsics` import. I'm not swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the check consistent with the sibling classes and probably keeps the thrown exception type. Whether the two helpers behave exactly alike still needs a look. The project also has to keep the Kotlin stdlib on the classpath. The animation-before-launch order and the unused `defaultValue` locals stay as they are. A test should confirm that a click in each mode still starts the expected activity.